When the scooter answers the 0x38 query with its battery report (type 4), the app drops the reply, so none of the pack's details reach the app: remaining capacity, discharge rate, production date, total discharged capacity and energy, cycle count, extreme charge and storage times, over-discharge count and temperature. Riders and support staff need these figures to judge the battery's health and age. The app should decode the report the way the scooter sends it and keep each value alongside the other 0x38 results, so the screens that show scooter details can display it.

The parser in BleAnalyseBean already dispatches the 0x38 reply on a type byte and writes each result into the shared ble31 object. The speed-limit case, for example, reads bytes[4], bytes[5] and bytes[6] into speedLimit1 to speedLimit3. Type 4 has no branch, so the battery payload falls through and is lost. The simplest fix follows the same pattern: add a case 4 and keep the values as fields on ble31. That way callers reach battery data exactly as they reach the limits, with no new object to pass around or observe.

The layout is big-endian and starts at bytes[4]. Capacity takes 2 bytes (mAh) and discharge rate 1 (%). The production date follows as a 2-byte year, then month and day. Then come discharged capacity (Ah), discharged energy (kWh) and cycle count, 2 bytes each, then extreme charge and storage times, 4 bytes each in seconds, then a 2-byte over-discharge count. The last field is a 1-byte temperature, which ends at bytes[27]. For two-byte values I'll use DataUtils.toOneByte, as elsewhere. The rate goes through DataUtils.byteToInt so values above 127 don't turn negative. For the two 4-byte times I'll reuse DataUtils.parseRidingNum on a copied range and store the result in a long, so large second counts stay positive. Temperature is the one field that is really signed, so assigning the raw Java byte gives negative degrees for free.

The date becomes a "yyyy/MM/dd" string. I format it with Locale.US so the digits and padding stay ASCII whatever the phone's locale is. Month and day come straight from single bytes, which is fine because their real values are small.

A test should have the simulated scooter answer the battery query with a full frame. It should check every field against known inputs: a capacity above 255 to prove byte order, a discharge rate above 127, a negative temperature, and time values that need all four bytes. It should also check that the date string is zero-padded. The existing speed-limit parsing should still come out unchanged. The screens that will show these values still need a look, to see where they read ble31.